The partial-rounded-corner image transformation misbehaves. When one instance is reused across loads, the corner radius grows with every image it processes. For a square target from a portrait source, it sizes the square by the source height, which is larger than the source width. Corners should stay consistent on every load, and square crops should fit within the source.

Today `PartialRoundTransformation` keeps the radius in a mutable `radius` field. In `transform` it overwrites that field with `radius * (targetHeight / outHeight)`. Glide may call `transform` many times on the same instance, so each call scales an already-scaled value and the corners keep getting rounder. I will keep the constructor value as an immutable `radiusPx` and compute a local `radius` per call. That way the scaling from output pixels to target-box pixels always starts from the original value. Resetting the field at the end of each call would be more fragile.

The branch that builds a square target sets `targetWidth = bitmap.height`. For a bitmap taller than it is wide, that square is wider than the source. I will use `minOf(bitmap.width, bitmap.height)` instead.

`RoundedCornersTransformation` has the same two faults, so it gets the same fix. The binding adapter should pass the radius explicitly as a Float. Tests should check two things. Repeated `transform` calls on one instance must draw the same radius each time. A portrait source through the square branch must yield a square whose side equals the source width.